When a DetailsListItemView is declared in XML with only a rightSubtitle attribute, the right subtitle never shows up, because applying the left subtitle afterward hides it. Layouts that set only the right-hand subtitle should display it. Layouts that set a left subtitle, or neither, should behave as they do today.

In the attribute-reading block of the init code, setRightSubtitle runs before setLeftSubtitle. According to the existing comment, each of these setters hides the other side. So the unconditional setLeftSubtitle call always wins, even with a null value from a missing attribute, and tvRightSubtitle ends up hidden whenever only rightSubtitle was set. I could reorder the calls, but that only moves the bug: a left-only layout would then lose its left subtitle. I could also change the setters so they ignore empty values, but those setters are probably called from code as well, and their behavior there should stay as it is. The narrower fix is to skip setLeftSubtitle only in the case where the left value is null or blank and the right one is present.

When both subtitles are given, the left one still wins, as it does now. When neither is given, setLeftSubtitle still runs with the null or blank value, so the current default is kept. A test should inflate three layouts, right-only, left-only and both, and check which subtitle view is visible in each.